Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts became redundant once findViewById turned generic, and lint flags them. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In ShareDialog.initViews, gv_list, mMBtn_Cancel and mTv_Title are looked up through this.findViewById with explicit casts. The target types are already stated by the local variable and the fields, so the cast repeats what the compiler can infer, provided findViewById is the generic form that returns T extends View. The project's compile SDK probably already gives that form, and the same cleanup is needed in the other dialogs, popups and XListView that use the identical pattern. I drop the cast and let the assignment drive inference. I keep the plain Dialog lookups rather than moving to view binding or a butterknife-style @BindView, because that would be a larger structural change.

Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, through the implicit cast. A missing id still returns null, so the later setText on mTv_Title and the listener setup keep their present assumptions. There is nothing new to test beyond the build compiling and the dialog still opening. A UI check of the share list and cancel button would cover it.